Several composable dispatch classes, this one included, still declare and cast their modifier and composer arguments through the project's own `app.combinators.Modifier2` and `app.core.Composer` types. The callers and the composables they forward to are moving to the standard Compose `Modifier` and `Composer`. Until every dispatcher uses the standard types, a value of the standard type can be rejected at a constructor or fail a cast when the lambda is invoked. All cases should take and forward the standard Compose types so the code builds and runs against the real Compose API.

`SwitchLambda2` is a `BinaryFunction` that picks its body from `caseIndex`. Each constructor stores its arguments in the untyped `first`, `second` and `third` slots. When it is invoked, each case casts those slots back to concrete types, treats `p1` as the composer and casts `p2` to `Integer`, and calls one composable. Cases 2 and 3 have typed constructors that take a `Modifier2`. Cases 2, 3, 4, 6 and 7 through 20 all cast one slot to `Modifier2` and `p1` to `Composer`, which is imported from `app.core`.

The problem is that the target composables, such as `ProductListViewKt.ProductListView`, and the classes that build these lambdas are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The other dispatchers that change with this one, `ScreenFactory`, `CapturedInvoker` and `BinaryDispatcher`, make the same move. If a caller hands in a standard `Modifier`, the `Modifier2` constructor parameter will not accept it. Even if the value reaches a slot some other way, the cast at invoke time will throw. The composer coming in through `p1` has the same issue. The casts have to name the type the values actually carry, or the forwarded calls will not match the callees' new signatures.

I could keep `Modifier2` and add a conversion step, or wrap the standard modifier at every construction site. I am not doing that because these classes do nothing with the modifier except cast it and pass it on. An adapter would add a layer at every call site and still need matching changes in the callees. Swapping the two imports and the type names is the smallest change, and it keeps the class in step with its sibling dispatchers. It does not touch how the slots are filled or the order in which arguments are forwarded.

Some details need care. The case 2 constructor deliberately stores its parameters out of order: the `ProductList` goes into `third`, the modifier into `first` and the `UnaryFunction` into `second`. Only the modifier's type changes there, not the slot assignment, and the constructor's comment has to name `Modifier` instead of `Modifier2`. Case 3 passes `number` straight to the call rather than folding it into the flags, and that stays as it is. The `Block` subtype casts in cases 7 through 20 are unrelated and stay strict.

The import of `app.core.ComposerKt` remains. It still needs a look to confirm that whatever it provides works with the standard `Composer`. Cases whose bodies do not mention the modifier, such as 1 and 5, should be checked for any other use of the old types. Beyond this file, every place that constructs `SwitchLambda2` must now pass a standard `Modifier`. The project-wide leftover references to `Modifier2` and `app.core.Composer` should be tracked down. The sibling files show other odd types being replaced as well, for example `ScreenFactory` moving from `eq.j1_2` to `kotlinx.coroutines.Job`.

A test should build each case with a real Compose `Modifier`, invoke it with a Compose `Composer` and a flags integer, and check that no `ClassCastException` occurs. It should also check that the right composable gets the modifier, the state and the callback in the expected positions. Case 2 needs its own check that the `ProductList`, modifier and callback arrive in the right parameters despite the reordered storage. Case 3 should confirm that `number` is still passed as its own final argument.